Event-handling code spells out the fully qualified name net.obrevan.minigroup.workingtime.model.Event in field types, constructor parameters and generic arguments. Elsewhere, calendar code uses bare numbers where Calendar constants belong. The code should read cleanly, with no change in behaviour, so maintainers can follow it.

In EventTimeSetListener, the events field and the constructor parameter are both typed as arrays of net.obrevan.minigroup.workingtime.model.Event written out in full. The file already imports WorkDay from the same model package, so Event can be imported the same way. The long form adds noise. It was probably needed only if another Event type once clashed, and that still needs a quick check: if any other class named Event is imported or in the same package, a plain import would become ambiguous or shadow it. TimePickerTask has the same clutter across its AsyncTask type arguments and its methods, so I'll import Event there as well.

A simple-name import changes nothing at runtime. The compiler resolves both forms to the same class, so a clean build is the real test. After that I only need to confirm that the time picker still stores events as before.